When a playlist or guide source cannot be read, there is currently no way to stop reading it and hand the user a readable error message. Callers that declare no checked exceptions need a way to abort with the message and the underlying cause attached.

Right now ExecutionHelper only has lifecycle stubs such as flush, which throws an IllegalStateException. Nothing lets the source-reading code end with a user-facing message. The callers are compiled Kotlin, so they declare no checked exceptions. ResolveException is probably checked, and calling code could not throw it directly without a throws clause it does not have. Wrapping it in a RuntimeException would hide the real type from whatever catches ResolveException higher up. So I throw it unchecked through a generic rethrow helper, casting to T with T given explicitly as RuntimeException. The ResolveException itself then reaches the catcher unwrapped, with the message and cause intact.

I am adding two entry points. reportError carries the documentation, and raise is a plain alias for callers that use that name. A test should check that reportError throws exactly a ResolveException, not a wrapper, and that it keeps both the message and the cause, including a null cause. It should also check that raise behaves identically. The callers that are meant to catch this still need a look to confirm they catch ResolveException.